The traversal visitor classes used by the element graph model and its helpers have confusing names. They carry a "Closure" suffix, numeric suffixes like "2", and the name of the owning class as a prefix, such as ElementGraphModelToDepsTextClosure2. None of this says what the visitor does, and it hides the fact that each one implements TraverseVisitor. I want each visitor named after its job, so the traversal code reads clearly and a new contributor can find the right visitor without opening every file. Behaviour must not change.

Right now ElementGraphModel hands its traversals to classes named for where they were pulled out of, not for what they do. Examples are ElementGraphModelToDepsTextClosure and ElementGraphModelToDepsTextClosure2 for the dependency text dump, ElementGraphModelRemoveDependenciesOfTypesClosure, ElementGraphModelRemoveAssociationsTraverserClosure and ElementGraphModelShrinkModelClosure. They all implement TraverseVisitor, so "Closure" is misleading. The "2" suffix is the worst part. It separates the two-model dump, which traverses alongside tm.rootNode, from the single-model dump, and the name gives no hint of which is which. XmlToEgmHandler and ModelGeneralizer follow the same pattern.

I'm renaming the classes, not turning them into lambdas or merging the two dump visitors. Each one holds state and constructor parameters, such as a TraverseTracker, a start time, a Counter or a DepSearchMode, and some of them have doc comments. A plain rename keeps all of that and keeps the change mechanical. The two dump visitors get names that say the difference: ToDepsTextVisitor for one model and ToDepsTextTwoModelsVisitor for two. The others become RemoveDependenciesOfTypesVisitor, RemoveAssociationsTraverser and ShrinkModelVisitor. Each class keeps its internal constructor and its parameter order, so the call sites in ElementGraphModel change only in the name. The class files are renamed to match.

The other users need the same treatment. XmlToEgmHandler's translate-references visitor and ModelGeneralizer's inconsistency-check and merge visitors are renamed. I should grep the project for any "Closure" reference left behind, including ones in tests, and probably in serialized forms too, since ElementGraphModel is Serializable. The visitors don't look serialized, but I should check. No behaviour should change, so the existing tests for dependency text output, shrinkModel's returned count, removeAssociations and removing dependency types should pass unchanged. That is what they need to confirm.